The load-more paging field in the live single-list fragment is named PAGE_SIZE, like a constant, even though it is reassigned at runtime from the last section's configured limit. A local variable there is also called just "l", which reads like the digit 1. The same naming problem exists in the sibling list fragment. Rename these so the code says what it does, without changing paging behaviour, so readers don't mistake the field for a fixed value.

In Live2SingleFragment the static int PAGE_SIZE starts at 10, and the data-handling method overwrites it. It parses it from the limit in the last section's templateConf, falls back to 10 when the parsed value is below 1, and keeps the old value when parsing throws. loadMore then passes it to getPlateLiveMore together with morePlateId and mPage. Upper-snake naming signals a constant, but this field is mutable shared state, which is exactly what the nearby comment warns about. The local Live2Infos named l is easy to misread as 1. I'm renaming the field to pageSize and the local to lastSection, and I'm updating the comment so it refers to the new name. I'm leaving the static modifier alone, even though making it an instance field would stop instances from sharing it. That would change behaviour, and this is only a naming cleanup. So the parsing, the below-1 fallback and the sharing all stay as they are.

Live2ListFragment has the same pattern, so I'm renaming its field and comment the same way to keep both fragments consistent. While I'm there I'm giving the anchorLoc/windowLoc parameters in calculatePopWindowPos clearer x/y names. Other files may reference these names, so I'll check them. No test changes are needed beyond confirming that both fragments compile. Ideally a test would also confirm that loadMore still sends the parsed limit, or 10 when the limit is below 1.